Logging across the app goes through more than one helper class for the same job. The group manager calls `LogUtil`, while other modules call `Logger2` or another facade. So logging cannot be configured, filtered or silenced in one place, and the level and tag rules can drift between modules. The group manager's error and debug logging should go through the same shared logger the rest of the codebase is moving to. Every message should keep its text, level and tag, and the group-handling behaviour itself should stay the same.

This group manager logs through `LogUtil` everywhere. It uses two-argument error calls with `TAG`, such as the sync failure in `onFailure`. It has many one-argument `LogUtil.e` calls that dump raw protobuf fields in the notification handlers: `onMemberLeft`, `onGroupTagsChanged`, `onGroupCommentChanged`, `onGroupAvatarChanged`, `onJoinGroupRequest`, `onGroupInviteResponse`, `onUserJoinedGroup`, `onGroupEventLogged` and others. It also has `LogUtil.d` calls in the group-info handler, one with `TAG` and one without. Other modules call `Logger2` with `d` and `info`. The project is consolidating on a single `Logger` class, so this file has to follow or it stays an outlier on the old facade.

The fix is a straight rename of the receiver. Every `LogUtil.e` becomes `Logger.e`, and every `LogUtil.d` becomes `Logger.d`, with the same arguments. I am not tempted to wrap these in a local helper or to add `TAG` to the one-argument calls. That would change what ends up in the log and mix a behavioural change into a mechanical one. The diagnostic dumps stay exactly as they are, inline comments included. The file's `LogUtil` import needs to become the `Logger` import, as in the activities that import `app.proto.Logger`, or the file will not compile. The companion files change the same way, and `TGroupManager`, `DSPJournalService` and the activities move off `LogUtil` or `Logger2` too.

The thing to confirm before relying on this is that `Logger` really offers every overload the file uses. That means `e(String)`, `e(String, String)`, `d(String)` and `d(String, String)`, and elsewhere `info(String, String)`. If `Logger` only has the tagged forms, the one-argument calls either fail to compile or need a different overload. I also want the untagged forms to pick a default tag the same way `LogUtil` did, so filters on existing log output keep matching. That needs a look at both classes rather than an assumption.

There are edge cases. `onGroupInviteAccepted` logs `ex.getMessage()` in its catch block, and that can be null. `LogUtil` presumably coped with a null message, and `Logger` has to as well, or the error handler itself can throw. The `String.format` calls are evaluated before the logger sees anything, so the swap does not change whether they succeed. Several of them, though, pair `%d` with `has*` accessors, for example in `onMemberLeft` and `onUserJoinedGroup`, and they deserve a separate look. I will note that apart from this rename rather than fold a fix into it.

Nothing else in the group logic moves. The sync failure still only logs and leaves local group data untouched. The cache resets and DAO lookups in the rename, tag, comment and avatar handlers run exactly as before. The null-response early return in the group-info handler still logs at debug level and returns. Further files beyond these are probably also part of the sweep, so a project-wide search for `LogUtil` and `Logger2` references is needed. Any that are missed leave the old classes in use, or break the build if those classes are later removed.

For verification, the build compiling cleanly after removing references to the old facades is the main check. A test should also pin down that `Logger.e` and `Logger.d`, with and without a tag, emit at the same level and under the same tag as the old calls. It should cover a null message. One should drive the failure callback and a notification handler such as `onGroupAvatarChanged` with a mocked DAO. That confirms the logging does not throw and the handler still updates the group.